Null-to-empty string handling is spread across the general-purpose utility class and called from many views, so string concerns are mixed with unrelated helpers. The head photo loading in the profile header also relies on a static loader. We want string null-handling to live with the other string helpers and head photo loading to go through the shared photo manager's cached copy. The behaviour must stay the same: null and empty text should still compare as equal.

In ProfileHeadView, the phone field's afterTextChanged calls Utility.nullToEmpty on mTvPhone's text, and isModified calls it on mTvPhone's text and on mServerString. isModified trims the phone text, then compares it with the server value, so null and "" count as unchanged. The photo is loaded once through the static HeadPhotoManager.loadSavedPhoto() and cached in mHeadPhotoBitmap. StringUtils is already imported, so once nullToEmpty is used from there, the Utility import can go. I am doing the same swap in PreferencesEditLayout, MyAccountFragment and EditContractFragment so that all callers agree. StringUtils needs nullToEmpty overloads for a CharSequence and for an Object, because PreferencesEditLayout passes an explicit Object cast. That needs checking before I switch callers.

For the photo, I am calling HeadPhotoManager.getInstance().loadCachedPhoto() rather than keeping a static path. The null check on mHeadPhotoBitmap stays, so the layout's default image is still shown when no photo exists. MyAccountFragment now takes pictureDir from FilePaths instead of HeadPhotoManager, so that constant probably moves. Other users of pictureDir, loadSavedPhoto and Utility.nullToEmpty still need a look before the old entries are deleted.

A test should pin down three things. A null server string with an empty or whitespace-only field reads as not modified. A differing number reads as modified. The dash insertion on growing input behaves exactly as before.